The restart holder for the control button stores its focus and click callbacks as `tp0`, a type whose meaning is unclear. That makes the code hard to read and inconsistent with the standard Kotlin function types used elsewhere. The callbacks should use the standard no-argument Kotlin function type, as the other composables' callbacks will.

ControlButtonRestart implements Function2 and keeps the arguments of a ControlButton call so that it can recompose later: icon, label, focus requester, flags, badge, and two callbacks. onFocused and onClick are typed as `tp0`, and it is unclear what that type is. Callers elsewhere now invoke such callbacks through `invoke()`. In PlaybackProgress, for example, the position is read that way. I am moving the whole UI layer to `kotlin.jvm.functions.Function0` at once, and the same rename happens in TrackChipRestart, BadgedControlRestart, LabeledFocusControlRestart, FocusAnimatedContainerRestart, SectionRow, ChipButton and PlaybackProgress. Call sites move from `b()` to `invoke()`.

For this class, that means importing Function0, changing the two field types, and changing the matching constructor parameters. The rest of the constructor and the flags stay as they are. The lambdas passed in must actually be Function0 instances. I probably need to look at where ControlButton builds this restart and at any code that calls `b()` on these fields. A compile plus a recomposition test that clicks and focuses the button and sees the callback fire would pin this down.